The static accessors on SchemeMetadata have misleading names: the "current content key" actually holds the enterprise code, and the "current user key" holds the enterprise name. Callers such as the scheme parsers' logging read as if they used content or user data. The names should say what is stored, so the code is easier to read and less likely to be misused.

In this parser, createSchemeDataFromBrowser logs the incoming payload with SyncLogger.saveEncryptedLog and passes SchemeMetadata.getCurrentContentKey() as the key. DefaultEnterpriseUpdater fills that value from item.enterpriseCode, and the companion "user key" from item.enterpriseName. So the value here is the enterprise code, and the getter name hides that. I'm renaming the pair to getCurrentEnterpriseCode/setCurrentEnterpriseCode and getCurrentEnterpriseName/setCurrentEnterpriseName. That is better than adding comments at every call site, because the stored data stays the same and only its meaning becomes visible.

The rename has to reach every caller at once, or the build breaks. That includes the Pd and Refund parsers, both download tasks, PcDownloadTask2's enterprise lookup, and PlaybackLicenseTask's integrationUserId concatenation. I still need to search the rest of the project for any remaining uses. Behavior should not change: the log calls, the SchemeException rethrow and the DownloadMetadata construction stay as they are. A test should check that setting the enterprise code is the value the parsers and logging read back.